Reminders have several problems with the one-time "today" alarm and with shows that have no name. When a reminder picks today's weekday and also asks for today, the two alarms clash, and only one survives. A one-time alarm whose time has already passed today goes off at once instead of at the next occurrence. Cancelling, scheduling the one-time alarm for, or firing the alarm of a reminder without a show name crashes. All of these should work. An unnamed reminder should behave like a named one, and a cancel should remove both kinds of alarm for that day.

The one-time alarm in AlarmScheduler builds its broadcast intent with the action "alarm_" plus the trimmed show name plus the weekday number. It requests the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The weekly alarm for the same weekday probably uses exactly that action and the same code, because cancelAlarm has to rebuild it that way. PendingIntent matching looks at action, component and request code but not extras. So a reminder set for today's weekday and also for today gets one shared PendingIntent, and whichever alarm is set last replaces the other in AlarmManager. The calendar is set to today's weekday at the chosen hour and minute with seconds zeroed, and nothing moves it forward. A time already behind us goes to setAlarmClock in the past and fires at once.

To separate the two alarms I give the one-time PendingIntent request code 1. I keep the action unchanged, so the receiver still gets the same action and extras. The other option is a different action string, but that would change what the receiver and any action-based logic see, and cancelAlarm would have to guess a second naming scheme. With the code, cancelAlarm can reuse the same intent and cancel a second PendingIntent with request code 1 beside the code 0 one. That way a cancel clears the one-time alarm too.

For the past-time case I compare the calendar against the current time with a strict less-than and add one day when it is earlier. Since seconds are zeroed but milliseconds are not, a time equal to the current minute usually counts as past and rolls to tomorrow. That matches how the weekly alarms already treat "this minute has begun". The action still carries today's weekday number even when the alarm lands tomorrow. That is harmless for matching, since cancelAlarm builds the same action for that day. I also update the comments that describe the missing roll-forward.

Null show names crash in both cancelAlarm and the one-time path because of showName.trim(). Weekly scheduling of unnamed reminders already yields a "Radio Alarm_" action, so I use the same fallback in both places and cancel can find them. AlarmReceiver also trims showName when building the launch intent's action, so that needs a null-tolerant form as well, or firing an unnamed alarm still crashes.

The Robolectric test should cover several cases. A reminder for today's weekday that also asks for today must end up with both a 7-day weekly alarm and a non-repeating alarm. A one-time alarm at the current minute must land one day ahead. An unnamed reminder scheduled with today and then cancelled must leave no alarms behind. Running AlarmReceiver.onReceive on every saved intent checks that firing no longer throws.